Layout code in CYZSTitleView, and in several other views and activities, passes raw numbers such as -1 and -2 for layout sizes. It also uses bare integers for colours, orientations and resource ids. Readers have to decode these values, and comments exist only to explain them. Replace them with the named framework constants and resource references, so the intent is readable without those comments. Runtime behaviour must not change.

In CYZSTitleView, three children go into the FrameLayout with a literal -1 as the width: the white overlay, the one-pixel divider and the centred title text. One comment even says "-1 is MATCH_PARENT". That number is exactly the value of LayoutParams.MATCH_PARENT, so writing the constant compiles to the same value and the layout stays identical. Here `LayoutParams` resolves to FrameLayout.LayoutParams, because the class extends FrameLayout. The constant is inherited from ViewGroup.LayoutParams, so referencing it through this class is fine. The heights stay as they are: `height` for the overlay and title, and a literal 1 for the divider, which really is one pixel and not a sentinel. I trim the overlay comment so it no longer explains -1 but still covers the fade-in and the z-order.

The same cleanup covers the related classes. There -2 becomes WRAP_CONTENT, 1 becomes LinearLayout.VERTICAL, and colour ints become Color.WHITE or Color.BLACK, which needs the import. Hard-coded resource ids become their R.color names. For those I have to confirm that each name maps to the same id, since picking the wrong name would silently change a colour. There is no real behaviour to test. A build and a visual check of the title bar, the divider and the overlay fade should show no change.